The audio player screen has several small robustness problems. Sharing "listening to" text with no title or URI produces a message wrapped around an empty string. After a rotation or other recreation, the track requested by the launching intent starts playing again. A blink timer keeps running after the activity is destroyed. Loading an item with no playlist set crashes. Each case should behave sensibly: an empty share text, no replay, a stopped timer, and no crash.

The share-text builder currently always returns getString(R.string.listening_to, text), even when text stays "" because audioItem is null or has neither a title nor a URI. That produces a sentence with nothing in it. I'll return "" in that case and only format through listening_to when text is non-empty, and I'll update the comment above it to match. Callers that share the result probably need a look to check they cope with an empty string. In onCreate, autoPlayTrack is read from the starting intent on every creation. Because the intent survives recreation, the track autoplays again after rotation. Gating the read on savedInstanceState being null is simpler than removing the extra from the intent, and it still leaves fromNotification readable.

In onDestroy, pendingItem and audioService are cleared, but blinkTimer is never stopped. I'll stop it there with a null check, so it can't fire callbacks into a dead activity. In the item loader, this.playlist.folder is dereferenced without a null check. The comment already says a null folder means the uri is used alone, so falling back to a null folder when playlist is null fits the existing path handling. Tests should pin down these behaviours. The share text should be "" with no title and no URI, and formatted when only a URI exists. Autoplay should not repeat on recreation. Loading with a null playlist should not throw.